On devices whose default language is not English, the vendor open/closed check misbehaves. The device's current time gets a localized AM/PM marker, so it never matches the English marker in vendor hours. Open/closed status should be correct whatever the device language.

In VenderDetailFragment, the device time is formatted with SimpleDateFormat("hh:mm aa"), with no locale given, so the default locale is used. The result is split on a space, and the second half, deviceTimeAmOrPm, is compared against the vendor's marker. The vendor times carry English "AM"/"PM". Under a non-English default locale, the formatter can emit a localized marker such as "nachm." or "μ.μ.", and then the comparison fails. In some locales the marker may not even come out as a single second token after the split. Pinning the formatter to Locale.ENGLISH makes both sides share the same marker text. It also keeps the device's time zone, which is what we want.

Another option is to drop the string markers and compare 24-hour values. That would touch much more logic, so the narrower fix is better here. The same unlocalized pattern is used in MyCartFragment, both NearbyVenderAdapter variants, FavoriteVenderAdapter, and NearbyVenderAdapterBannnerOfferList. All of them need the same change, and the comments that claim the marker comes from the default locale must be updated. Each file will probably need an import for java.util.Locale. A test should set a non-English default locale, such as German, format the time, and assert that the second token is "AM" or "PM".